The text and layout code still reads many fields through single-letter names: `.a` on offsets, `.a`/`.b` on character boxes, `.a` to `.d` on link styles, `.b` on the text measure policy, and `.o` on the lazy item provider. Readers cannot tell what a line does without looking up each class. The comments already have to explain those fields, for example "only the low 32 bits of w.f". I want these fields to have descriptive names wherever they are declared and read, with no change in behaviour, so the placement, link-outline and link-styling paths can be reviewed and maintained.

Right now the dispatch function does several jobs through fields whose names say nothing about them. The line-measurement case passes `itemProvider.o` into `getAndMeasure`. The text placement cases unpack `IntOffset.a` as the packed position. The link-outline case checks `layout.a.a` against the current text, takes `currentLayout.b` as the paragraph set, and reads `startBox.a`, `lastBox.a` and `startBox.b` as the left and top edges. The link-styling case pulls the base, focused, hovered and pressed styles out of `TextLinkStyles` as `a`, `b`, `c` and `d`. The logic is fine, but you can only follow it by checking each class, and the comments are compensating for the names.

The problem sits in the declarations, not in this function. So I want to rename the fields on the classes themselves:
- `key` on the item provider
- `shouldMeasureLinks` on `TextMeasurePolicy`
- `packedValue` on `IntOffset`
- `layoutInput` and `multiParagraph` on `TextLayoutResult`, with `text` on the layout input
- `left` and `top` on the box type
- `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle` on `TextLinkStyles`

I could instead add comments or bind each field to a well-named local variable at the point of use. That would only help this one function, and every other reader would keep the opaque names. Renaming at the source fixes every caller at once and lets the compiler find all the uses.

This has to be a pure rename, so I need to keep the semantics identical at each site. The placement loops still fall back to offset 0 when the offset provider is null. The outline's left edge is still the smaller of the two box lefts when start and last share a line, and 0 otherwise. The left/top pair is still packed and negated with the same bit operation. The style layers are still gated on bits 1, 2 and 4 of the interaction state, and the merge order stays the same. Nothing in those conditions should move; only the member names change.

The rename reaches beyond this file. Other readers of the same fields must switch over too. The text-field deletion lambdas read the prepared selection's text and selection fields, and the bidi direction helper reads the layout input's text. Any other uses of these members in the project still need a search so nothing is left on an old name. There are some names here whose meaning is still unclear, like `Q.a0_2.n` and the `K.d_2` holder. I will leave them alone, because guessing at their roles in the same pass would risk a wrong name. The unused `firstItem` local in the line case is also outside this task.

Because the work is mechanical, the main check is that everything compiles. A rename that misses a site fails to build, and a rename that points a name at the wrong field could silently swap left and top or two style layers. So I will re-read the box and style sites against the class definitions.

For tests, existing coverage should pin down the behaviour and stay green without edits:
- the link outline path is translated by the negated left edge and the negated top of the first character box
- a single-line link uses the smaller left, and a range spanning lines starts at 0
- focused, hovered and pressed link styles merge in the same order
- placed children land at the packed offsets, or at 0 when the provider is null

If any of these are missing, a small test for the outline translation and the style merge would be the most useful addition.